The tap-to-open-settings handler in the setup screen has clumsy code. It writes the zero timestamp as `(0).toLong()` and uses a one-letter name for the current time. The wanted outcome is the same tidy idiom the other screens use, with the tap behaviour left exactly as it is.

In SetupFragment, startMillis starts as `(0).toLong()`, and zero means no tap sequence has begun. The click listener on setup_msg reads the clock into `t`. If startMillis is not zero and `t - startMillis` is at most 3000, it increments debugclicks. Otherwise it re-anchors startMillis to `t` and resets debugclicks to 0. The behaviour is fine. Only the form is awkward. `(0).toLong()` is a roundabout way to write `0L`, and `t` tells the reader little. I'm tidying similar listeners in MainActivity into `val time = System.currentTimeMillis()` with `0L` comparisons, so this fragment should read the same way.

I only change the spelling, not the logic. Both the initialiser and the comparison become `0L`, and `t` becomes `time`. The `<= 3000` bound and the reset branch stay as they are. I leave the condition in its current `!= 0L && ...` form rather than flipping it to the `== 0L || ... > 5000` shape used elsewhere. Flipping it gains nothing and risks an off-by-one at the boundary. A test should confirm that five taps within three seconds of the first one still open settings, and that a tap after the window starts a new count.